When a file on the disk page is renamed so that its extension changes, the entry keeps behaving like its old type. A picture renamed to a text file still opens in the image pager. Renamed entries should act according to their new name.

The rename test currently uses a .txt file renamed to another .txt, so it never changes type. It checks only that the list shows the new name, hides the old one, and that the server keeps the bytes under the new name. It never checks what tapping the renamed entry does. My guess is that the list refreshes only the name and keeps the type or image flag worked out from the old name. The tap handler would then still pick the image pager. I still need to confirm this in the disk adapter and the rename path.

I'd rather work out the type again from the new name, or reload the entry, than patch the tap handler to look at the extension at tap time. The first approach also keeps icons and any other type-driven behaviour correct. Edge cases are renames that drop the extension, a change only in case, and the reverse direction, text to image. The test should start from "旧名.png" so the entry really begins as an image, rename it to "新名.txt", keep the existing checks, then tap the entry and assert that FileDetailActivity opens.